The two China permission dialogs each declare their own text-provider type, and the injection code writes to a field named `textProvider` that neither dialog declares. The notice dialog's provider field and its injected value must agree on name and type, so that the application context reliably reaches the dialog.

ChinaPermissionNoticeDialog declares `permissionNoticeTextProvider` with the type PermissionNoticeTextProvider. The injection branch in HiltFragment builds `new TextProvider(context)` from the app component's context provider and assigns it to `dialog.textProvider`. That name does not match the field, and the type does not match either. ChinaLocationAuthorityDialog has the same mismatch with its LocationAuthorityTextProvider.

I want one small holder for both dialogs, a TextProvider that only exposes the application `context`. The field in ChinaPermissionNoticeDialog keeps its name and gets that type. The injector then assigns `permissionNoticeTextProvider`, and the location dialog's branch assigns `locationAuthorityTextProvider`. Keeping two separate per-dialog provider classes would leave two near-identical wrappers around the same context. The old PermissionNoticeTextProvider import needs a look, since other code may still use it. The dialog body reads `context` through `with(...)`, so the accessor name must stay the same. A test should check that after injection the field is initialised and its context is the application context.